The track info dialog for a live stream shows the wrong listener figures. The "current listeners" line pairs the current count with the stream's maximum listeners, which should be its unique listeners. The "max listeners" line reads the listener-limit field, which should be the stream's maximum listeners. Anyone checking a station's status gets misleading numbers. The dialog should report current, unique, peak and maximum listeners from the correct fields. The way a pending lookup is held should also treat stream, asset and file lookups the same, so cancelling or replacing one works whichever kind is running.

Today the stream status block in the track info callback reads `result.currentListeners`, `result.maxListeners`, `result.peakListeners`, `result.listenerLimit` and `result.bitrate`. It formats `R.string.metadata_current_listeners` with the current count and `maxListeners`. It formats `R.string.metadata_max_listeners` with `listenerLimit`. The online flag treats any `status` other than 0 as online. The peak and bitrate labels look right. The two listener labels take the wrong fields.

The fix for the numbers is to read `result.uniqueListeners` for the second argument of the current-listeners string. The max-capacity value should come from `result.maxListeners`, not `listenerLimit`. I still need to check that `LoadResult` exposes `uniqueListeners` and that the parser fills it. I also need to check that the `metadata_current_listeners` format string reads sensibly with unique listeners as its second value, since its wording may assume a "current of maximum" phrasing.

The second issue is how lookups are tracked. `pendingTask` is declared as `MetadataTask`, yet the live branch assigns a `StreamInfoTask` to it and the non-live branch assigns an `AssetInfoTask`. I am widening the field to `TrackInfoTask`, which is probably the shared type of these lookup tasks. I need to confirm that every task assigned to `pendingTask` is a `TrackInfoTask`, and that anything calling methods on `pendingTask` only uses what that type offers.

At the same time I am moving the inline listeners and runnables in the prepare path out of the method. These are the stream-info listener, the metadata listener, the fallback runnable that shows the item's own title and description, and the runnable that only removes `ID_GETTING_TRACK_INFO`. Each becomes a separate class built with the activity and, where needed, the `AudioItem`. The names `Audio51765$16` to `Audio51765$19` are an unusual form. I will match them to whatever the rest of the project references. The inline code reached `Audio51765.this` directly, and classes outside the body lose that access. So `showTrackInfo` and `blinker` drop `private` and become package-private. The fields these classes write, such as `trackInfoTitle`, `trackInfoShoutcast`, `showingTrackInfo` and `trackInfoScrollY`, must also be reachable from the same package, so I need to check their declarations. The extracted metadata listener must keep its current behaviour. It clears `pendingTask` and `pendingItem` and removes the progress dialog. It falls back to `item.title` when the song title is null or empty. It sets `trackInfoShoutcast` to "" so the status section stays hidden, resets the scroll position, and shows `ID_TRACK_INFO`.

On edge cases, the handler posts are still guarded by `this.handler != null`, so the runnables are only posted when a handler exists. `showTrackInfo` still nulls the pending state before posting. Live items are only looked up when `isDifferentHtml(item.uri)` is true, and I am not touching that check. An offline stream with status 0 should still show the offline label, with the new listener fields beside it.

Tests should pin down the live stream mapping. Given a `LoadResult` with distinct values for current, unique, peak and max listeners, the current-listeners label should carry current and unique, and the max-listeners label should carry `maxListeners`. Other tests should check that `pendingTask` holds the stream task during a live lookup and the asset task during an asset lookup. An empty metadata title should fall back to the item title. The fallback path should show the item's title and description with the artist, album and year fields empty.